On the recharge screen, tapping the bank card row can open the card picker twice: once from the list already loaded and again when the fresh list arrives. An empty list also opens an empty picker. Tapping should open the picker once, and only when there are cards to choose from.

Today the ll_bankcard click asks bankListPresenter.getCardList() for the list. It then opens showBankcardListDialog() straight away if bankcardList already holds cards from an earlier load. When the reply comes back, onGetCardList stores the data and opens the dialog again. Its guard is size()>=0, which is true for any non-null list, so an empty result still opens an empty picker. From the second tap on, the user gets two dialogs.

I want one place to open the picker, and that should be the callback, because it sees the current list. So I drop the eager open in the click handler and keep onGetCardList as the only trigger. I tighten its check to size()>0. That costs a short wait for the request on every tap, but the list will not be stale. A test should check that one tap opens one dialog, and that an empty or null reply opens none. What the user sees when there are no cards still needs a look.